The interstitial adapter's names describe the wrong things, which makes it hard to follow and easy to break. The flag set when an app download starts is called "loaded". The load parameters are called jsonMap, tabExtra, requestType, extraValue, optionValue and templateType, and the init callback's fields reuse names like placementId, appId and timeout for unrelated values. The density helper is called dip-to-pixel but actually converts pixels to dips. Everything should be named for what it really holds or does, consistently across the adapter, its init callback and its request task. Runtime behaviour must not change.

The adapter keeps a boolean named `loaded`. The only thing that sets it to true is `markDownloadStarted`, which the download listener uses, and `isLoaded` reads it back. The constructor resets it to false. Nothing here ties it to the ad having loaded, so I'll rename it to `downloadStarted` and the accessor to `isDownloadStarted`. Because that accessor is public static, every caller has to move with it. Those are probably just the download listener and its neighbours, but I still need to check the whole project.

In `loadCustomNetworkAd`, the first map is where app id, placement id and slot type are read, and it is also what goes to `initSdk`. That makes it the server extras, and the second map, read for an orientation-style value, is the local extras. The four parsed values really are the express mode, the size option, the aspect ratio (with a decoded default when absent) and the orientation. For orientation, 2 maps to 1, 1 maps to 2, anything else gives 1, and any exception keeps 1.

The init callback is where the names actively mislead. Its constructor takes `localExtras, serverExtras` in that order, but the adapter passes the server map first. So the field called `localExtras` holds the server map, and the field called `serverExtras` holds the local one. `startLoad` then passes `serverExtras(this)`, which is in fact the local map, into `runAdRequest`. The request task already calls that argument `localMap`. The remaining fields, `adType`, `placementId`, `appId` and `timeout`, carry the express mode, size option, aspect ratio and orientation. The request task also stores orientation as `adWidth`.

I won't reorder arguments or change what flows where. I'll only rename the parameters and fields to match the values they hold. In the callback, `startLoad` will pass `localExtras(this)`, which now names the same object as before. Swapping the call order instead would risk changing behaviour in a class whose accessors all depend on probe checks.

The density helper divides by the display density, treating zero or below as 1, and rounds half up. That converts pixels to dips, so `dipToPixel` becomes `pixelToDip`. The request task currently reaches it through a static shim, `access$4700`. I'll make the helper package-private and have the task call it directly, then delete the shim. The task's own wrapper is renamed to match, and so is the rewarded video task's wrapper, which calls `TTATRewardedVideoAdapter.pixelToDip`. The rewarded video adapter has to expose that name, so I need to look at it too. In the interstitial task, the builder call is still `setAdWidth` even though it now receives orientation. That bridge name needs a look, but I'm not changing what it is passed.

Tests should show that nothing behaves differently:
- A local value of 1 yields orientation 2, a value of 2 or any other number yields 1, and a missing or unparsable value yields 1.
- `pixelToDip` gives 150 for 300 at density 2.0, and 300 for a density of zero or below.
- The map reaching the request task is the local extras, not the server extras.
- `markDownloadStarted` returns true and makes `isDownloadStarted` true, and a fresh adapter reports false.
- A missing app id or placement id still reports an error only when a load listener is set.